Restaurant lists in the app come out in an order that does not track where the user is. This affects the filter results, a collection's listing (for example "Date Night") and the Search tab on the home screen. From a Midtown fix, the Search tab's second row is a Chelsea place even though a Midtown one exists. Lists should put the nearer restaurants first, so what a user taps or saves near the top matches what is actually close by. The app's tests should also check this order from more than one screen.

Today the filter flow expects "Pepper Tree Thai", "Lotus Basil", "Coconut Shack", and tapping the first row opens details with resID "12". The Date Night collection expects "Curry Leaf Kitchen", "Stack Burger Co.", "Smokestack BBQ". On the Search tab, saving rows 0 and 1 gives "The Copper Kettle|Midtown" and "Blue Lantern Noodle Bar|Chelsea". With the location set to 40.754, -73.986, a Chelsea entry in second place ahead of "Dockside Fish Market|Midtown" looks like the lists keep whatever order the data arrives in. They are probably not ranked by distance from the fix.

Once the app orders by nearness, these expectations have to follow the new order. The filter becomes "Lotus Basil", "Pepper Tree Thai", "Coconut Shack", and the first row now opens resID "25". Date Night becomes "Curry Leaf Kitchen", "Smokestack BBQ", "Stack Burger Co.". On the Search tab the second saved entry becomes "Dockside Fish Market|Midtown", and the chick-list toast reads "You Will Add the : Dockside Fish Market". I need to confirm these against the fixture coordinates rather than guess, because the resID "25" check is exactly what catches a tap landing on the wrong row after sorting.

The Search tab setup and the row helper are private to this test class. That means any other test that wants to check ordering on the home screen would have to copy them. I'm moving searchTab, with its Midtown fix, the wait for children and the short pass, and row, which scrolls the position into view before reading its view holder, into AppTestBase as protected members. They keep the same behaviour. This class then simply inherits them, and options and names stay local. I prefer this to duplicating the helpers because the location the whole ordering depends on then lives in one place. AppTestBase needs imports for RecyclerView and BaiscHome for this.

Edge cases come from entries near a tie. Two restaurants in the same neighbourhood, like the two Midtown ones, sit close enough that a change in the fixture could flip them. The tests should pin the full sequence, not just the head of the list, so a flip shows up. Rows beyond the first screen still need the scroll in row before their view holder exists. Moving the helper must not drop that step, or lookups at higher positions come back null.

Separately, ActiveMapTest uses wildcard imports for JUnit asserts, android.content, android.widget, the maps packages and the Robolectric annotation and shadow packages. I'm replacing these with explicit imports so it is clear what that test depends on as the shared base grows. It still needs a check that nothing else in that class relied on the wildcards.